The Robolectric test suite needs coverage of the order flow: listing a user's orders, opening each one, and moving an order from paid to confirmed to commented. Doing this means working with XListView rows, pull-to-refresh, load-more and refresh-header text. Today that logic is scattered. Some of it is private to the data tests, and the rest lives in the reading tests and is imported from there. The order tests also need to send a finished screen's result back to the screen that started it.

Right now the XListView helpers are split between two test classes. ReadingTest declares package-level static rows(), which is the adapter count minus 2 for the header and footer, and loadMore(), which builds the last adapter view, clicks it, and then idles. DataTest imports those two statically from ReadingTest. DataTest also keeps its own private pullDown(), a synthetic ACTION_DOWN at y 5 followed by ACTION_UP at y 500, and a private header() that reads the TextView at adapter position 0. The new order tests need all four, and copying them a third time, or pulling them in from sibling test classes, makes each suite depend on another's internals.

I am moving all four into AppTestBase as protected statics, unchanged, next to later() and waitUntil(). That means adding imports for MotionEvent, ListAdapter and XListView there. TextView is already imported, so header() can drop its fully qualified cast. After the move I delete the copies in ReadingTest and DataTest, along with DataTest's static imports and the MotionEvent and ListAdapter imports that nothing uses anymore. Since both classes already extend AppTestBase, their calls resolve without edits.

The order flow also goes from Order_pay to a comment screen and back. So I am adding returnResult(to, finished). It first asserts that the finished activity is actually finishing, then uses shadowOf(to).receiveResult with the finished activity's intent, result code and result intent. That assertion catches a screen that never called finish(). The new OrderTest should check the status button on each row, that the header shows "刚刚" after a pull-down, and the status transitions on the order screens.